ProtoListMessage3 still extends the library's GeneratedMessageLite, while the other message classes and wrappers in this package are moving to one shared in-package base. Having two parallel hierarchies means this class can't be handled like its siblings. It should join the shared hierarchy.

ProtoListMessage3 imports androidx.datastore.preferences.protobuf.GeneratedMessageLite and extends it directly. It also has a ProtoParser PARSER and a DEFAULT_INSTANCE. Sibling classes such as EmptyProtoMessage2 are switching to GeneratedMessageBase2. The builders and wrappers (MessageBuilder, EmptyUse, PlaybackController3 and others) now take a GeneratedMessageBase2. If this class stays on GeneratedMessageLite, those constructors probably can't accept it. So I'll point its superclass at GeneratedMessageBase2 and drop the now-unused import. The other protobuf imports stay, because parsing and serialization still use CodedInputStream, CodedOutputStream, ByteOutput and InvalidProtocolBufferException.

Changing the superclass alone may not compile. EmptyProtoMessage2 had to change dynamicMethod to take an extra GeneratedMessageBase2 argument, and it now builds its message info with newMessageInfo. Its registerDefaultInstance call also moves to the new base. This class probably needs the same changes, so I still need to check its method bodies and static block. A test should confirm that the class parses and re-serializes its list, which the class comment says is always written packed. It should also confirm that DEFAULT_INSTANCE is still registered under the new base.